The touch tracker allocates three fresh arrays of its maximum pointer count on every motion event, just to hold the next frame's ids and positions. Touch moves arrive many times a second, so this adds avoidable garbage on a hot path. Please have it reuse its own storage between events, with no change to the pointer count, ids or previous/current positions that callers see.

Today the update method builds newIds, newPrevious and newCurrent, each sized maxPointers. It walks the event's pointers, skips the lifted index on ACTION_POINTER_UP, and treats ACTION_UP or ACTION_CANCEL as all up. For each kept pointer it carries the old current point forward as previous only when slot n was already in use (n < count) and holds the same id; otherwise previous equals the new point. At the end it swaps the new arrays into the fields. I can write into ids, previous and current directly, because within one call slot n is read, for the id check and the old current point, before it is written, and only slots below n have been written so far. I then make the three fields final, since nothing needs to reassign them. I keep the per-pointer Vector2D allocations and the copy into previous, so a caller holding an earlier point does not see it change.

One difference: slots at or beyond the new count keep stale values instead of being null. That is harmless only if every accessor stays within count, and I still need to check that. Tests should cover one pointer moving (previous equals the last current), a middle pointer lifting so later pointers shift slots and have previous reset to their new point, ACTION_UP and ACTION_CANCEL giving a count of zero, and more pointers than maxPointers being capped.